The fragments still cast or force-unwrap the base activity (for example `getBaseActivity() as Context`, `baseActivity!!`, `as Activity`) before passing it on as a context. The casts are redundant noise and leave imports behind that exist only for them. Every call should pass the base activity directly, with behaviour unchanged.

In AllBayDialogFragment, two calls cast `getBaseActivity()` to `Context`. One builds the `LinearLayoutManager` for `rvMainAllBays`. The other passes the activity to `MyApplication.logFirebaseEvent` in `onResume`. The `android.content.Context` import is there only for those casts. Sibling fragments do the same thing. ContentDetailFragment uses `baseActivity!!` and `baseActivity as Context`. HomeFragment uses `as Activity`. TrailersNMoreFragment uses `as Context`. Elsewhere the same base activity already goes straight into calls like `CastContext.getSharedInstance(getBaseActivity())`. That suggests it is typed as a non-null activity subclass, which makes the casts and `!!` redundant. I still need to confirm that the base class declares it that way.

I'll remove the casts, drop the `Context` import from this file, and make the same cleanup in the other fragments, removing imports that become unused. Where another reference still needs an import, it stays, such as `Context` in ContentDetailFragment. Dropping the casts should not change which overload is chosen, because an activity is already a `Context`. The change is purely a compile-level cleanup, so no new test is needed. The check is that the module compiles and that the all-bays list and the screen_view analytics event behave as before.